Turning dp into pixels is written out by hand in several places: the wall item height, grid spacing and native ad padding. Some of these round and some truncate, so equal dp values can come out a pixel apart on some screens. Every such conversion should follow one consistent rule.

Right now Wall4dAdapter.createItemView multiplies itemHeightDp by the display density and casts to int, which truncates. GridSpacingItemDecoration adds 0.5f before casting, so it rounds. NativeAdViewFactory truncates its 12 dp padding. The same formula lives in three places and disagrees on rounding. That is why sizes can be off by one pixel on fractional densities. The project already depends on the magicindicator library, and its UIUtil.dip2px takes a Context and a dp value. I'd rather route all three call sites through it than add one more local helper. I still need to check how dip2px rounds, since that decides the final pixel values.

In the adapter I can pass parent.getContext() straight in, and the local height variable goes away. The other two classes change the same way and each gets the UIUtil import. Some results may shift by a pixel where truncation used to apply. A test should check that an item of itemHeightDp and a spacing of the same dp convert to the same pixel count at a fractional density, such as 2.625.